The mall spu model formats prices inconsistently with the spu selection model. A product list price only switches to the ten-thousand unit above 100000, while the selection sheet switches above 10000. So the same product can read 25000.0 in one place and be scaled in the other. Both should scale above 10000. The model also lacks the spu id, so callers cannot tell which product a list item refers to. It should carry an id, defaulting to 0.

Today getPrice in SimpleMallSpu divides by 10000 and applies mall_price_format only when the value is strictly greater than 100000. Any other value falls back to Double's toString. MallSelectSpu uses the same strict comparison but against 10000, and its comment says prices above 10000 are shown in units of ten thousand. SimpleMallSpu's doc comment describes the 100000 cutoff, so the code matches its own comment. It is simply out of step with the other model.

I lower the threshold to 10000 and keep the strict greater-than. That way exactly 10000 still prints as "10000.0", the same as in MallSelectSpu, and I update the doc comment with a 25000 to 2.5 example. I could pull both models onto a shared helper. But the base ktx extensions are being renamed at the same time: a, d and r become append, getStringRes and sizeSpan. So I only switch the imports and calls here and leave any merge for later. The span sizes 13 and 10 and the string resources stay as they are.

I also add `var id: Long = 0` so list items can be identified. How it is used elsewhere still needs a look.

A test should pin the boundary: 10000 prints as "10000.0", 10000.5 is formatted as value / 10000, and 25000 is now scaled too. It should also check that the price and brokerage strings still carry the unit prefix with its size span.